Hex and TLV handling across the reader commands is spread over differently named helpers. Examples are hexToBytes and fromHex for the same job, and isHexString. Command builders should go through one consistent hex/TLV helper so that packet payloads are encoded the same way everywhere and are easier to maintain.

SendTagQueryCommand builds its tag-query payload as a hex string, prefixed with "DF0A" and a one-byte length from HexUtil.toHex. It then turns that string into bytes with HexUtil.hexToBytes before wrapping it in a DataPacket for CMD_TAG_QUERY. Other call sites do the same conversion under different names. StartCardCheckCommand, SendDataLengthCommand and SetTransactionOptionsTask call hexToBytes, and CommLink calls fromHex. With a single HexUtil exposing toBytes, toHex, isHex and the TLV builders, every caller should use one name. I am not keeping a second alias.

Here I only switch the conversion to HexUtil.toBytes. The payload string itself stays the same. toBytes parses pairs of digits and ignores a trailing odd digit, so the input must stay even-length, which the prefix plus the toHex length alone do not guarantee. The other callers need the same rename: isHexString becomes isHex, encodeAmount becomes buildTransactionTlv, and parseKeyValues now goes through toTable. A test should pin down that the bytes queued for a given tag list match what was produced before.